The mic-link call screen has three problems. When a participant's network quality is middling, the "网络状况一般" toast never appears; only the "poor" toast shows. Leaving the screen can crash if no call controller was ever set up. The end-of-call summary dialog crashes when the mic price comes back empty instead of a number. The fair-network warning should show for values between the two thresholds. Closing the screen should be safe in every state. An empty price should be treated as zero so the summary still appears.

The network-quality callback shows the poor toast when `i > 1`. Its else branch requires `i > 0.55 && i <= 0`, and no value can meet both, so the fair toast is dead code. The upper bound should be 1, which makes the two branches split cleanly at 1. Values of 0.55 or less stay silent. At exactly 1 the value falls into the fair branch, and 0.55 itself stays excluded.

In the teardown path, `settleCall(false)` runs first and then `callController.hangUp(2)` is called with no check. If the screen closes before the controller exists, for example on an early exit or a failed setup, that throws. It throws before `observeCallEvents(false)` and before the `launchBlocked` reset. That last part matters, because the reset is what lets the next `start()` open the screen again. I will wrap only the hang-up in a null check so the rest of the cleanup always runs. I will not return early from the method. `settleCall` runs before the hang-up either way, so it is not affected.

The summary dialog works out the cost as ceil(seconds/60) times `Integer.parseInt(micDetail.getMicPrice())`. An empty string makes `parseInt` throw. I will use `TextUtils.isEmpty` to count an empty or null price as 0, and I will fix the comment to say so. A non-numeric but non-empty price would still throw. Whether the server can send one probably needs a look. Tests should cover a quality value between the thresholds producing the fair toast, and teardown with a null controller. They should also cover the dialog text with an empty price showing 0 森林币, and 125 s at 10 per minute still giving 30.